In the changer categories screen, a category download can go wrong when the user switches categories quickly or leaves the screen. A fetch that is no longer current still overwrites the shared image list, so getImagesPaths can hand back images from a category that was abandoned. The view model's fields are also touched from an IO thread. When the view model is cleared mid-fetch, the cancellation is handled like a failure. Only the current category's fetch should update state, and cancellation should never surface as an error.

Right now downloadCategory launches the whole coroutine on Dispatchers.IO. It sets currentDownloadingCategory, updates the feed state, and assigns images straight from repository.fetchChangerCategoryImages. Only after that does it check whether currentDownloadingCategory still equals categoryId. So a stale fetch has already replaced images before it bails out, and getImagesPaths reads that list. On top of that, currentDownloadingCategory and images are read and written from IO threads while stopDownload and other callers probably use them on the main thread. Nothing orders those accesses. The catch block takes every Throwable, which includes the CancellationException thrown when viewModelScope is cancelled. It then goes on to its error path, which can report a failure the user never caused.

My fix is to launch on the default viewModelScope dispatcher, which is Main, and wrap only the repository call in withContext(Dispatchers.IO). The result goes into a local, and images is assigned only after the currentDownloadingCategory check passes. I could add locking or volatile fields instead, but keeping all state on one thread is simpler and matches what the other view models are moving to. In the catch, I rethrow CancellationException before anything else so structured cancellation works; the category feed view model needs the same guard. The comment on images should say it only holds the last current fetch.

updateFeedItemState and downloadImages now run on Main, so their cost still needs a look. A test should switch categories while the first fetch is suspended and assert that images and getImagesPaths reflect only the second category. It should also clear the view model mid-fetch and assert that no DownloadError state is emitted.